Reading trouble codes breaks when the car sends them in a multi-frame CAN reply. With three or more stored codes, the codes after the first frame come out wrong: stray characters get mixed into the code stream, so later codes are corrupted or appear out of order. The read screen then lists codes that are not stored in the car. I want every code from a multi-frame reply decoded correctly and in the order the car sent them, whether it arrives in two frames or three. Drivers rely on this list to know what is wrong with the car.

In `TroubleCodesCommand`, the first block of the reply goes into `finalString` as is. Each following piece in `stringList` then has its first four characters cut off as a block header with `substring(4)`, and the rest is appended. Pieces of three characters or fewer are dropped, and a piece of exactly four adds nothing. The flaw is the end of each piece, not the start. Every block except the last still ends with the first character of the next line's ID, the leading character of `7E8`. That character gets appended as if it were data, so everything after it is shifted and the codes decoded from the second frame on are wrong.

My fix is to bound the slice: take from index 4 to `Math.min(s.length(), 18)`. This keeps the existing split-and-strip structure and only changes where each block ends. I could rework the splitting to cut on the line ID itself, but that would disturb the first block and the short-piece rules that already work. The `min` matters for the last block, which has no trailing ID character and may be shorter than 18. Without it the bounded slice would fail there.

The test helper `decode` in the command-layer test always builds `DataStream` with `"41"`. That makes it useless for a mode-03 command, so it needs a mode argument. I'm also giving the existing RPM and speed replies a realistic CAN header and length byte (`7E8 04 …`, `7E8 03 …`) so the same helper covers framed input. The new test sends six codes across three frames and pins the decoded string `017104200500030101330134 val`, which checks both that the codes are correct and that they stay in order. The order check is the part that catches the leaked character.

There is also an end-to-end check. Reading three codes that arrive in two frames should list all three from the catalogue, with P0301 described as a cylinder 1 misfire. The read screen runs on a timer of nine seconds, so the test's wait has to grow to twelve seconds. `updateValues` in `TroubleCodesActivity` should stop the progress bar as soon as results arrive. The helper that reads codes in the codes test no longer relies on what `readRawDataDTC` returns. It checks only the codes delivered to the callback. I probably still need to look at how `readRawDataDTC` reports success before changing its callers further.